The Accengage session listener implements the RxJava observer contract through unclear short names like l, b_2, a, b_ and s_. Nobody can tell which callback handles events, which handles errors, or which handles completion. The listener should read as a standard RxJava observer of analytics events, with the same behaviour as today.

Today AccengageSessionListener implements l<AnalyticsEvent> and imports io.reactivex.l and io.reactivex.a.b_2. It has four overrides: a(b_2), b_(AnalyticsEvent), a(Throwable) and s_(). Only b_ does anything, and it forwards to handleEvent. With two overloads called a, it is hard to see which one is the subscription hook and which is the error hook. I am renaming these to the standard RxJava 2 API: Observer, Disposable, onSubscribe, onNext, onError and onComplete. onNext keeps calling handleEvent, and the other three stay empty, so behaviour does not change.

This has to move together with the other files that use the same short names. CrashReportingListener gets the same renaming. Other classes switch to Single, BiConsumer, the Realm query methods and RealmConfiguration. Otherwise the imports would not match the library types those files resolve against. Where the listener gets subscribed probably still needs a look, to check it accepts an Observer. A small test should push an AnalyticsEvent through onNext and assert that handleEvent runs. It should also confirm that onError and onComplete throw nothing.